When a hybrid web page calls gallery.show with a list of images and a starting index, the app should open a native full-screen gallery. It should show one image per page and start on the requested page. Today no such screen opens for that call, so web pages cannot show image previews. The call passes its data as a data array of entries with imageUrl and a currentPage object with an index. Both the number of pages and the starting page must match what the page sent.

The hybrid calls test drives bridge calls through its call helper. It then checks what was launched with shadowOf(activity).getNextStartedActivity(), as the login test above does for OneLoginActivity. I want gallery.show to end in a screen routed at /app/gallery. That screen is an activity with an autowired ArrayList<String> dataList and an int currentPage. It feeds a ViewPager2 one ImageView per URL, loaded with Glide, and calls setCurrentItem(currentPage, false). If dataList is null, the item count is zero, so a bad payload gives an empty pager rather than a crash. Injecting dataList needs a SerializationService. Whether one is registered in the test setup still needs a look.

The awkward part is the test. gallery.show navigates through ARouter without a context, so it falls back to the Application that ARouter captured on its first init. Under Robolectric, that is probably an earlier test's application. Its started activities are invisible to this test's shadow, so getNextStartedActivity would come back empty. I could change the handler to pass the activity as the context instead. But I'd rather not change runtime behaviour just to suit the test runner. So the test uses reflection to set the static mContext in _ARouter to this test's application before making the call. A comment in the test explains why.

The test should pin down the whole path. It sends two imageUrl entries with currentPage index 1 and takes the started intent. It builds the gallery activity from that intent with Robolectric and finds gallery_pager. It then asserts that the adapter has 2 items and the current item is 1. That checks both that the list is mapped from the payload and that the index lands as currentPage.